The step input can show a starting number outside its allowed min/max range. This happens both with the default "0" and with a supplied initial value, because range checking only applies once the user edits the text. The initial value should always fall within [min, max] so the field never starts with an invalid number.

Right now the view sets the initial text of editText before it attaches the TextWatcher. If componentModel.value is present (and converted from Double to int if needed), its string goes in unchanged. Otherwise the text is a literal "0". The existing comment already admits that this default is not range-checked. Since the watcher only sees later edits, whatever starts in the field can sit below componentModel.min or above componentModel.max and then be sent out through getUiData unchanged.

My fix is a small helper that clamps a numeric string. It parses the string as an int, raises it to min when it is below, lowers it to max when it is above, and returns the result as a string. When parsing fails it returns the text unchanged, so non-numeric values behave as before. I'll pass both the model value and the "0" default through it. I'd rather do this than add the watcher earlier, because that would run watcher side effects during setup.

Tests should cover a value below min, a value above max, an in-range value, and the default "0" when min is greater than 0.